The manual SMTP check in TestApacheNet always sends to a hardcoded public mail server on fixed ports. It cannot be pointed at a local or test server without editing source. I want the server and port passed on the command line, with a usage message when they are missing.

Right now main fills a TestSetup with SMTP_MODE 2, a fixed SMTP_SERVER, SMTP_PORT 25 and SMTP_SSL_PORT 465, and it turns on SMTP_USE_SSL. Anyone trying this against their own server has to change the code. The standalone commons-email Test class gets the same treatment: server and port as arguments, with the usage message printed to stderr. Matching it keeps the two tools consistent.

I take two positional arguments, server then port. The port feeds both SMTP_PORT and SMTP_SSL_PORT. With SMTP_USE_SSL set to "1", the service probably reads only the SSL port, but filling both means toggling SSL or TLS later works on the same port. If fewer than two arguments are given, main prints the usage line and returns instead of failing with an ArrayIndexOutOfBounds. The port stays a string in setup, and a non-numeric value is left to the service's integer lookup. This is a manual tool, so the real regression coverage should come from automated tests against a local GreenMail server rather than from this class.